When no start-page ad is configured, the splash screen can stall. A user with a saved phone number should still be logged in automatically and taken to the main screen. This matters because launching the app should never depend on an ad being set.

In GuidePageAct, the start-ad callback only builds startAdBean and calls setJumpStatus when data comes back. If the response has no ad, or the URL is null or empty, or parsing throws, nothing moves the user forward. The login callback has the same gap: its IOException and JSONException paths only print the stack trace. That probably leaves the splash stuck and isLogin unset. I plan to treat "no usable ad" the same as an ad failure by routing it into onError. On the login side, a failure sets NOLOGIN and goes to MainActivity, but only when there is no ad URL. That way an ad, if present, still owns the navigation and I avoid a double jump.

While here, I also want to fix two smaller problems. The redirect case 3 should read its goal from startAdBean rather than newUserBO. I also want to cancel the timer and pending handler messages in onDestroy.

The test should clear the start ad with a null value and set a known saved phone. It should then check that MainActivity opens and that isLogin reaches LOGIN. It must restore the original ad in a finally block so that other tests are not affected.